The color scheme fields and the scale-factor and window-metrics methods still carry single-letter names such as a, t, B, D(), h and f. Tests and UI code that read them are hard to follow and easy to get wrong. They should use descriptive names that match their meaning, so callers and tests say what they check.

Right now ComposeDefaultsTest checks the default ColorScheme through colors.a, colors.t and colors.B. It checks FractionSpec's scale through D(). Nothing in those names says which is the primary color, which is the surface tint, or that D() is the MotionDurationScale scale factor. PaymentComposables has the same trouble with .c, .p, .a and .B. The values match the standard scheme: 0xFF6750A4 is primary, surfaceTint equals primary, and 0xFFCAC4D0 is outlineVariant. FractionSpec's D() returns 0 for variant 0 and 1 otherwise, so getScaleFactor() fits it.

I am renaming the declarations and fixing every use in one go, not adding aliases next to the old names, so no field or method keeps two names. That means the ColorScheme class, FractionSpec, WindowMetricsReader (h becomes currentWindowMetrics, f becomes density), PaymentComposables and PlatformHelpersTest all change together. Any other callers still need a grep. The tests should keep the same values and only switch names: primary, surfaceTint equal to primary, outlineVariant, a scale of 0 for the shared zeroOrOne instance and 1 for variant 3. That way they confirm the renames changed no behaviour.